The landscape holder cannot be driven from outside. It always shows each landscape's own live moment, so a window cannot move the time shown by scrolling or go back to live. There is no way to route touch gestures (time scroll, drag, pinch, tap) on the landscape to a handler. Callers also cannot ask whether the holder is running, or update a landscape by hand while it does not update itself. The window's model and screen need all of this to control the landscape the holder shows.

Today LandscapeHolder owns a renderer and an optional soundManager, which defaults to the app's instance. createContext builds a LandscapeContext and hands it that sound manager. Every landscape opened afterwards gets a fresh model whose moment is its own and live. Nothing outside can steer that moment. The window now has a WindowModel with a MomentModel and a MomentController wrapping its moment, and that is what should decide what the landscape shows.

I'll add a nullable momentController, next to soundManager and in the same style. When it is set, createContext puts the controller's moment into context.model.moment, so every landscape opened from then on shares the window's moment. When it is null, the behaviour stays as it is. Only landscapes opened after the controller is set pick it up, the same as with the sound manager, and the doc comment should say so. The gestures need both the stage and the controller, so I'll add an inner Context class that returns both through checkNotNull. A gesture arriving before the holder is on a stage, or before the controller is set, then fails clearly instead of acting on null. The touchController is built with the holder itself. I'll also add stateName, which gives "started" or "stopped" from isStarted. needsUpdate is true when the landscape is not auto-updating. update calls landscape.frameUpdate(0), so a caller can bring a stopped landscape up to date.

Tests should check that a context created after the controller is set carries exactly the controller's moment, and that one created with no controller does not. Context.momentController() should throw while the controller is unset. stateName should follow isStarted. The callers that set the controller and handle the gestures still need wiring elsewhere.